Two public controller methods have misspelled names: `UserController.getUserExistion` and `FriendController.getFrindship`. Anyone calling these APIs has to type the typos, and the names are hard to find by search. Rename them to the correctly spelled `getUserExistence` and `getFriendship`. Behaviour stays the same. Every caller, including the library jobs test and the comment that mentions `getFrindship`, should use the corrected names.

`UserController.getUserExistion` builds request params and reports through `onGetUserExistResult`. `FriendController.getFrindship` sends the "type" and "invitee" params to look up the relationship with another account. Both work. The problem is only their spelling, and because they are public, the typo spreads to every caller. The cleanest fix is a plain rename with no behaviour change. I considered keeping deprecated aliases under the old names. Callers are probably all inside this project, so updating them directly is simpler than carrying forwarding methods.

Besides the two declarations, the comment in `inviteFriend` that cites `getFrindship` needs the new name. In `LibraryJobsTest`, the existence checks for `phone` and `newPhone` and the two friendship lookups before and after deletion must call the renamed methods. Any other call sites, and the callback interfaces such as `onGetUserExistResult`, still need a search. I leave the callback names alone, since they are spelled correctly. The existing test already covers this. Its expected answers stay the same: "exist … false …", "exist … true", "ship 1" and "ship 0". That shows the rename changes nothing observable.